A metric result's type header keeps column names and types as two separate string lists. Callers cannot find a column's position by name, and cannot get its type as the numeric id a column descriptor uses (0 for number, 1 for string). Metric collectors and tests need to build a result's columns and look them up by name without keeping two lists in step.

Today TypeHeader holds m_colNames and m_colTypes as parallel Vector<String>s. addColumn(name, type) appends to both, and callers get each list on its own. Nothing ties a name to its type except matching indices. The type is free text, while ColumnDescriptor's TYPE is an integer id. I am replacing both lists with one Vector of ColType, which holds a name and an int type id. addColType takes one ColType, and getColTypes returns the vector.

For lookup by name, I am adding getColTypePos(name), a linear scan that returns the first match or -1. It does the same job as the new Metric.findColumnId, and a header only has a few columns, so nothing more is needed. addColumn and getColNames go away. Every caller, including the XML parsing and printing of the header, probably needs updating and still needs a look. A test should check that positions come back in insertion order and that an unknown name gives -1.